The widget screen reads and writes the selected automation device ids through a property called `homeCard` on `WidgetData`. That property is only an alias over `selectedAutomationDeviceIds`. Because of it, the same data has two names, and the activity code and its comments talk about "homeCard" when they mean the automation device selection. The alias should go, and the widget screen should use the real field name everywhere. The aim is clearer code with no change in behaviour: seeding from the home card order and building the result on back press should work exactly as they do now.

In `WidgetActivity`, the setup code sets `widgetData.homeCard` from the home card order. It keeps the entries with type 3, maps them to `singleItemId` and turns them into a long array. It then walks those ids and creates an active `AutomationDeviceWidgetModel` for each one that `HomeCardWidgetUtils.hasAutomationDevice` accepts and `AutomationDeviceManager.getAutomationDeviceForDeviceId` returns a device for. It also seeds `selectedDeviceIds` from the same array. In `onBackPressedAction`, when the back stack count is 1, it rebuilds `homeCard` from the active automation device widgets. Every one of these reads and writes goes through a getter and setter on `WidgetData` that simply forward to `selectedAutomationDeviceIds`. The name "homeCard" describes where the ids come from, not what they are. It also sits right next to a field that holds the same value under another name.

I'll delete the `homeCard` accessor from `WidgetData` and point the four uses and the two comments in the activity at `selectedAutomationDeviceIds`. I could rename the underlying field to `homeCard` instead, but that field is a constructor parameter of a Parcelable data class. Renaming it would reach into other callers, and the name is wrong anyway. I'm leaving the `scenesToExecute` alias alone. It has the same pattern, but folding it in would widen the change for no present need.

Behaviour stays the same because the accessor had no logic. A null order value still makes the selection null, and then no device widgets are seeded and `selectedDeviceIds` is null. Before finishing, I still need to search the project for any other reference to `homeCard` on `WidgetData`, since those would no longer compile. A test should check that type-3 home card entries with known devices become active widgets, and that on back press only the active device ids end up in `selectedAutomationDeviceIds`.